In the swipe deck, the state that a card's click callback writes to is called `nopeState`, and the comment beside it calls the callback "the nope block". Tapping a card does not reject it. It marks that card as the open one. Anyone reading or changing the deck is led to think a tap means "nope". The field, the constructor parameter, the local and the comment should all describe what actually happens: a click on a card makes that card the opened one. Behaviour should stay exactly the same.

At present `SwipeDeck` stores a `w0_2` state as `nopeState`. The constructor takes it as the generically named `state7`. Inside the composable body, the code keeps a remembered callback using the usual pattern: read `composer.K()`, and rebuild it when `composer.f(item)` reports a change or the slot holds the empty marker `k2.l_2.a`. That callback is `new SelectItemAction(item, nopeState, 1)`, and it is handed to `SwipeUiKt.SwipeProfileCard` as its `ad.a_2` argument. From how it is built, it probably writes this card's item into that state when the card is clicked. That is selecting or opening the card, not rejecting it, so the "nope" naming misdescribes it.

I will rename the field to `openCard` and the constructor parameter to match. I will rename the local from `nopeBlock` to `onOpen`, and rewrite the comment to say the callback is bound to this card's item and puts it in `openCard` on click. I am leaving the other parameters (`state`, `state2`, `state4`, and so on) alone, because renaming them needs knowledge I have not checked. Keeping the change to this one callback keeps it reviewable. The `SelectItemAction` type and its third argument `1` stay as they are, and so does the remember/rebuild logic keyed on `item`.

The constructor takes its arguments by position, so callers that construct `SwipeDeck` should not need changes. Any code that reads the public `nopeState` field would break, though, and I still need to search for it. No test should see a behaviour difference. If there is one, it should check that clicking a card sets the open-card state to that card's item, and that the callback is rebuilt when the item changes.